When several list adapters exist at once, rows in one list can be inflated with another adapter's layout, because the row layout is shared across all instances and the last constructed adapter wins. Each adapter should keep and use the layout it was given.

Right now ListItemAdapter keeps layoutResId as a protected static field, and its own comment says the layout of the last adapter constructed is what getView uses in every instance. The constructor writes ListItemAdapter.layoutResId, so building any subclass overwrites the value for all live adapters. HistoryAdapter makes things worse: its static initializer assigns R.layout.crm_list_item to that shared field and its constructor then passes the field back into super. So loading the HistoryAdapter class can also change the layout of adapters that already exist.

The fix is to make layoutResId an instance field assigned through this in the constructor. I can't just leave HistoryAdapter's static block writing the field, because a static initializer cannot touch an instance field. It should instead pass R.layout.crm_list_item straight to super and keep building only loadingItem. I'll update both comments to match. Other subclasses that read or write layoutResId statically still need a look. A test should build two adapters with different layouts and check that each getView inflates its own layout.